Push notifications are mishandled in two ways. For a message that carries a notification payload, the stored `body` ends up holding the notification's title instead of its body text. A data-only message, or one missing a key such as `image`, makes the handler fail before any notification is posted, so the user sees nothing. The stored body should be the real message body. Data-only messages, including ones without an image, should still show a notification, using the data's title and full message, because the backend does not always send every field.

Right now `onMessageReceived` calls `toString()` directly on six of the values it reads from `getData()`: `spec`, `IdN`, `image`, `date`, `title` and `fullm`. If any key is absent, that call throws and the handler stops. The existing comment even warns about this. After those reads it calls `getNotification().getTitle()` without a null check, and later uses `getNotification()` again for the title and body passed to `showNotification`. A data-only message therefore fails there too. Separately, `body` is assigned from `getTitle()` both inside the null-guarded block and after the data reads, which is why it holds the title.

I want every read to tolerate a missing key, so I use `Objects.toString(value, "")` and keep the data `title` in a local. I could return early when a key is missing, but that would throw away messages that are perfectly displayable. When there is no notification payload, the body falls back to `fullMessage` and the shown title falls back to the data title. Both places that assign `body` should read `getBody()`. The comment above the reads needs rewriting to describe the new behaviour. One edge: the static fields such as `imageUrl` now become empty strings rather than causing a failure. Whatever reads them later, such as the detail screen or image loading, probably copes with an empty value, but that still needs a look.

In the existing test, the expected `body` changes to the notification body, "Your service on 2 Dec is confirmed.". A new test should send a data-only bundle with no `image` key. It should assert that a notification is posted with the data title as `EXTRA_TITLE` and the full message as `EXTRA_TEXT`.